The Home screen's section route (home/section/{section}), used to open one market tab on its own, shows a blank screen today: it has no title, no list and no way back. It should show that tab's asset list under a header with the tab's title and a back button, and tapping a row should open that asset's page. An unknown section name should fall back to the first tab. On the Markets tab, tapping a category does nothing, and the list can only be sorted by market cap. Both need to work, because users expect the category and sort controls to change the list.

Right now SectionScreenContent.invoke ignores every route and returns Unit, so home/section/{section} composes nothing. In MarketsRoot the Markets tab builds MarketsScreenContent and passes `none` in the slot for choosing a market. The category control therefore has nothing to call, and MarketViewModel.selectMarket is never reached from the UI. MarketSort has a single entry, MARKET_CAP, so sorting offers no real choice. The sticky ControlsContent also draws only the tab chips, with no category segments and no sort picker.

For the section screen I want to reuse what the Markets tab already has, not build a second list. MarketScreenContent already produces the LazyListScope body for a given MarketTab, so I'll add a Section composable next to the existing root in MarketsRoot. It gets MarketViewModel from the same factory (ViewModelFactories.factoryFor on LocalViewModelStoreOwner), collects uiState, and puts that list in a Column below ScreenHeader. The header shows the tab's titleRes and calls onBack. I could embed the whole MarketsScreenContent instead, but that is the tab root with its own chrome, and it would stack a second set of headers and controls under the section header. I could also create a separate view model, but that would duplicate the loading, sorting and refresh logic MarketViewModel already owns.

The section argument is a MarketTab name, read from the back-stack entry's arguments and possibly null. I match it against MarketTab.entries by name and fall back to entries.first() when nothing matches, so a stale or mistyped link still shows a list rather than crashing. The same tab value goes into both tab positions MarketScreenContent takes. selectTab, selectMarket, selectSort and refresh are all still wired to the model. Rows open an asset through openAsset using the item's own category key and slug. The MarketNavigator callback only has a slug, so it uses state.market.key. Whether the owner here is the nav entry or the activity decides if the section shares state with the Markets tab. That probably needs a check, since selecting a market in one place could change the other. The background uses a local color helper that unpacks the Long the theme colors use.

SectionScreenContent then handles variant 0 by reading "section" from the arguments. It passes a lambda that pops the navigator as onBack and passes sectionRoute as the asset opener. Every other variant still returns Unit.

On the Markets tab, I replace the second `none` with a callback that casts to AssetCategory and calls model.selectMarket. ControlsContent draws the category segments above the chips when onFilter is non-null, and draws the sort picker below them. MarketSort gains CHANGE("change") and VOLUME("volume") after MARKET_CAP. The picker maps FilterKind to MarketSort by ordinal, and back the other way with FilterKind.entries[sort.ordinal]. So MarketSort has to be declared in FilterKind's order, and FilterKind needs at least as many entries. I still need to confirm that against FilterKind's declaration, or the lookup could go out of bounds or pick the wrong sort.

Tests should cover several things. An unknown or null section shows the first tab's title and list, while a valid name shows that tab. Back pops the stack once. Tapping a row calls openAsset with the row's category key and slug. On the Markets tab, a category tap reaches selectMarket. Each sort choice should map to the matching MarketSort, with its order string sent as the assets request's sort parameter.